The public callbacks on UnlockYourTermiusVaultPresenter carry wordy, inconsistent names: some end in "ButtonClicked", others in "ButtonPressed", and the two-factor success handler repeats "RequireTwoFactorCode". Other presenters name their entry points with shorter, action-style names. This presenter should follow that same style so the view code that drives it is easier to read and search. How the presenter behaves must not change at all.

Five public entry points on UnlockYourTermiusVaultPresenter are up for renaming: onLoginRequireTwoFactorCodeSuccess, onForgotPasswordButtonClicked, onBackButtonPressed, onUnlockButtonClicked and onLogoutButtonClicked. Their bodies stay as they are. The 2FA handler shows progress and branches on isLoggedInToTeamWithPersonalData. Forgot-password pulls the email from authenticationModel and shows it. Back hides the form and the loading screen. Unlock validates the keys before doing anything else. Logout finishes the screen if termiusStorage.isLoggedIn and otherwise falls back to the back handler. The only problem is naming, so I am dropping the "Button" noise and shortening the 2FA name to onLogin2faSuccess. This fits the action-style names other presenters are moving to, such as onCloseClicked and onBackPressed.

There is one internal caller to fix: onLogoutClicked must call onBackPressed, not the old name, or it won't compile. Because these are public methods called from the view layer, every fragment or view that invokes them has to be renamed in the same step. That probably includes whatever delivers the 2FA success result. I still need to grep for each old name across the project, including tests, so nothing is left dangling. Kotlin gives no compatibility shim here, so a missed caller breaks the build. Existing presenter tests should only need their call sites renamed. They should still confirm that logout while logged in finishes the screen, and that logout while logged out hides the form and the loading screen the way back does.